The transaction list adapter's view holder still casts every findViewById result explicitly. That is noise the compiler no longer needs and that lint flags as redundant. It should read like the other screens being tidied the same way, with no change in behaviour.

In adapter_trans, the viewholder constructor looks up five views: type_img, paymentValue, card_txt, date_txt and state. Each result is cast to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. They also make a later change to a field's type easy to miss. Dropping them gives the same runtime behaviour, because the assignment still performs the checked cast implicitly. A layout view of the wrong type would probably still fail with a ClassCastException at that point.

The same cleanup is going across PersonalInfo, SelfyPic, WaitAdminValidateDg and the bottom sheet dialogs, so this holder should match them. This relies on the project compiling against an API level and support library where findViewById is generic. Since the sibling files compile the same way, that is probably already true. No test beyond the holder still binding and displaying rows is needed.